The search results screen, along with the top-list and book-category pagers, refers to the support library's pager adapter, page-change listener and fragment methods by short, unclear names such as `i`, `a`, `b`, `ViewPager.e` and `g()`. These do not match the library's public names, so the code is hard to read and probably does not build against the standard support library. The screens should use the documented names while behaving exactly as they do now: the same three result tabs, the same swipe and tab syncing, and the same tip handling.

In `SearchResultFragment`, the `ViewPager` gets an anonymous subclass of `i`. Its `a(int)` returns `listFragments[position]` and its `b()` returns `listFragments.length`. The listener is a `ViewPager.e` with two overloads of `a` and one `b`. The three-argument `a` forwards to `tabIndicator.onPageScrolled`. The one-argument `a` calls `onTabSelected`, forwards to `tabIndicator.onPageSelected` and hides the first-tab tip on any other page. `b(int)` forwards the scroll state. The comment about reusing child fragments also says the index comes from `g()`, when it really comes from the fragment's tag.

I am mapping each name to its public counterpart rather than adding a wrapper or aliases. The adapter becomes `FragmentPagerAdapter` with `getItem` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, so the adapter still hands out the three pre-built fragments and never creates new ones. The risky part is the overloads. The one-argument `a(int)` and `b(int)` have the same signature shape, so swapping `onPageSelected` and `onPageScrollStateChanged` would still compile with `@Override` but would feed scroll states into `onTabSelected`. I map them by what each body does. I keep `setOnPageChangeListener` as it is for now.

The same rename applies in `TopListActivityV2` and `BookCategoryActivityV2`. There, `f()` becomes `getSupportFragmentManager()`, `g(bundle)` becomes `setArguments`, and the builder's `f()` becomes `build()`. Other callers of these names still need a look. A test should swipe and tap between the three tabs and check three things: `onTabSelected` gets the right position, the tip hides only when leaving the first tab, and scroll state reaches the indicator unchanged.